Guns in the mod always use up ammo outside creative mode, even when they carry the enchantment that should make ammo free, as it does for bows. Enchanted guns, including the Magma Gun, should fire without consuming bullets, so that the enchantment means something.

Right now the Magma Gun's firing code sets up the projectile and then decides on ammo. It checks only entity.field_71075_bZ.field_75098_d. If that is set, the arrow gets PickupStatus.CREATIVE_ONLY and nothing is taken. Otherwise it goes on to consume a MCreatorMagmaBullet, either by damage or by shrinking the stack in slotID. The gun's own enchantments are never checked, so an enchanted gun still eats bullets.

I plan to widen that one condition. I'll OR in EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0, so an enchanted gun takes the same no-consume path and its shots also can't be picked up. That mirrors the bow's behaviour, and it is smaller than adding a separate branch. MCreatorGun and MCreatorGun2 need the same edit, and the imports of EnchantmentHelper and Enchantments probably need a look. A test should cover three cases. A survival player with an enchanted gun keeps their bullet count. An unenchanted gun still consumes ammo. The pickup status is CREATIVE_ONLY on the enchanted path.